On the host profile screen, tapping chat before the profile has loaded dereferences a missing userInfo and crashes. The chat should open with the viewed host's uid even at that point. Separately, a null or unexpected is_follow value makes the follow toggle disagree with the follow button, and the two should agree.

Today onChatClick reads userInfo.uid, nickname and avatar directly. userInfo is filled from the profile response, so a tap that comes before the response dereferences null. The fragment already holds uid for the viewed host. I'll guard on userInfo == null and start ChatActivity with uid and null nickname and avatar. ChatActivity then titles the chat with the id; that handling is probably already there but still needs a look. The alternative is to disable the chat button until the profile arrives, but that touches layout state for a path that can simply degrade. AudienceDetailsFragment has the same gap and gets the same guard using its userId.

updateFollowButton counts only "1" as followed, so a null value shows as unfollowed, and after a successful follow the flag becomes "0" while the "已关注" toast never shows. I'll invert the test to !"1".equals(is_follow) so both agree. Tests should cover a chat tap with null userInfo, and toggling from null, "0" and "1".